The My Jobs screen is unfinished. It has no top bar with the screen title and the Applied / Saved tab row. Neither tab renders its job list, and several navigations (to job details, check-in and the web screen) pass arguments under names that the navigation graph does not use. The fragment should show the "My Jobs" title and a tab per section, and tapping a tab should switch the page. Each tab should show its jobs in the same sectioned card layout as Home, including loading, error, empty and load-more behaviour. Navigation out of the screen should carry its arguments correctly.

Today the fragment builds its Scaffold around a HorizontalPager. The top bar calls myJobsTopBar, and the page content calls appliedJobsTab and savedJobsTab, but none of these three has a definition in this file. Their lowercase names also break the Compose convention for Unit-returning composables. The event handlers build Directions with the named arguments apply, profileInfo and request. The job-details, check-in and web destinations probably declare these as autoApply, fullNameCheckinProfileInfo and mawiRequest, so those calls have to use the declared names. The values passed stay the same.

For the tab bodies I will use the shared JobCardsSectionsWidget rather than writing a list per tab. Home already uses it, and it handles Loading, Error with retry, and empty Content itself, then lays out the carousels and the vertical section. Each tab passes its state's data, the matching JobsListType (SAVED_JOBS or APPLIED_JOBS), the painterResolver and a fillMaxSize modifier. I am keeping two small private composables instead of one generic one, because SavedJobsState and AppliedJobsState are different types and each tab fixes its own list type. The ViewModels go in as the UiJobCardsListener, so the parameter becomes listener instead of viewModel. I am also switching the call sites to named arguments to make that clear.

The paging callback needs care. The widget calls onBottomReached with the vertical section's token, and the token is null when there are no more pages. verticalSectionFetchMore probably expects a real token, so a bare method reference no longer fits. Each call site will wrap it as token?.let(viewModel::verticalSectionFetchMore), which means a null token does nothing. I prefer this to widening the ViewModel signature, because it keeps "no more pages" as a no-op at the edge.

For the top bar I will use EvergreenMainTabTopBar with the bottom_nav_my_jobs string, matching Home, and put a TabRow under it in a Column. The selected index comes from pagerState.currentPage, so the indicator follows both swipes and taps. A tap launches pagerState.scrollToPage(index) from a rememberCoroutineScope, because that call suspends. It jumps without animation. The selected tab's label uses DefaultTypography.paragraphBold and the others use paragraph, with one line and an ellipsis so long translations don't wrap. Tab indices are positions in the myJobsTabs array, so the pager pages must keep the same order as that array, or a tap opens the wrong page. I will leave a comment saying so.

Each tab keeps its own rememberLazyListState. If the pager drops an off-screen page from composition, that tab's scroll position resets when the user comes back. I accept that for now, and note it next to the state so nobody assumes it persists. Empty lists go through the widget's empty state, which is keyed by the list type, so saved and applied can show different copy. The new imports include R, the design typography and top bar, the widget and listener, JobsListType, and the Compose tab, text and layout pieces. MyJobsTab.titleResId needs to exist for the tab labels, and I still need to check that.

Tests should cover the following. Tapping the second tab makes it the current page and shows it in bold. Swiping updates the selected tab. When the bottom is reached, a null token leads to no fetch-more call, and a non-null token leads to exactly one call with that token on the right ViewModel. Each tab renders loading, error-with-retry and empty states from its state. A navigation test should confirm that the job-details, check-in and web destinations receive autoApply, the profile info and the Mawi request.